Updating variant conditions on occurrences misbehaves in a few ways. If fewer than two components are selected, building the BOM line list fails instead of yielding nothing. When the update is already complete, the old step panel is not taken off screen before the summary panel appears. The session property-change listener also seems to pile up each time apply is pressed. The panel should switch cleanly and stay stable across repeated applies.

Three separate faults. First, arrLen is imanComp.length - 2, and that value sizes the bomLinesToBeUpdated array. With zero or one component it is negative, so the allocation throws before the loop even starts. Clamping it at zero gives an empty array, the loop does nothing, and larger selections are unaffected. Second, in the block that starts SummaryThread, panel is read from displayingPanel only after displayingPanel may have been set to summaryPanel, which happens when getProgressBarValue() is 100. In that case contentPanel.remove(panel) removes the summary panel rather than the panel on screen, and the old step panel is left behind. Reading displayingPanel into panel before the thread starts and before the reassignment means the panel actually being shown is the one removed.

Third, the finish path calls session.addPropertyChangeListener(this) inside its try on every apply and never removes it, so repeated applies probably register the listener several times. I'll drop that add and call removePropertyChangeListener(this) beside finishInProgress = false. That point is reached after both the success path and the IMANException path. I still need to check where the listener gets registered for the run, so that it is active during the update and progress events still arrive. A test should cover a selection of fewer than two components, the completed-update panel swap, and two applies in a row leaving no extra listener.